The book details screen state can't say whether the book is one of the user's favourites or whether the user has already started it, meaning its audiobook is in the player. The book details view model needs both to show the favourite toggle and the "continue" state correctly, and every state update must keep them. Today the state's copy helper also accepts only ArrayList arguments, and the Kotlin flow updaters can't reach it under the name they use. They should be able to pass any list and call the helper by that name. Existing callers must keep working unchanged.

Today BookDetailsViewModelState is a plain Java holder with nine fields: book details, two book lists, subscription, cover drawable, logged-in, refreshing, promo banner and order-dialog flag. There is one constructor and a static copy that picks each field from either the old state or the argument by a bitmask (1 through 256, as the comment says). equals compares those nine fields. Nothing carries a favourite or reading-started flag, so the view model has nowhere to keep them between updates.

I'll add two public final booleans, isFavorite and isReadingStarted, with a second constructor that takes them after the existing nine. The old nine-argument constructor stays and sets both to false, so every current caller compiles and behaves as before. The Kotlin extension copy for this state calls the eleven-argument constructor with named defaults, and it reads this.isFavorite and this.isReadingStarted. So the field names have to match exactly.

I thought about giving the static copy two more mask bits, 512 and 1024. That would change its signature and the meaning of every mask value at existing call sites, such as the 471 example in the comment. Instead I leave the mask and its parameters alone and have copy always carry both flags over from the source state. Anyone who wants to change the flags does it through the named-argument Kotlin copy. The one edge case is that a mask-based copy can never set or clear a flag, but it also can't silently reset one to false. Resetting to false is the real danger if copy kept building through the old constructor, which is what it does now.

The list parameters of copy change from ArrayList to List. The fields are already List, and Kotlin callers usually hold read-only lists such as emptyList() or mapped results, which won't pass as ArrayList. Widening the parameter type accepts everything that worked before. The null checks on both lists after masking stay as they are. The flow updaters call the helper as copy$default, so I'll add a static copy$default with the same parameters that simply delegates to copy. That way the two names can't drift apart. The BravaVio state's copy$default gets the same ArrayList-to-List widening for the same reason.

equals gets a second check on the two flags after the existing comparison, so two states that differ only in favourite or reading-started are no longer equal. This matters for state flows that drop values equal to the previous one; otherwise toggling a favourite might never reach the UI. hashCode still needs a look. Making equals stricter keeps it consistent with a hashCode over the old nine fields, but including the flags there would spread the values better. toString, if the class has one, probably should show them too.

A test should pin down four things. The old constructor yields false for both flags. The eleven-argument constructor stores them as given. Copy, and copy$default with the same arguments, keep both flags from the source state for any mask, including 471. A state with isFavorite or isReadingStarted flipped is not equal to the original. It should also call copy with a non-ArrayList list, for example one from Collections.unmodifiableList, and check that the list is stored.